ProductLoadTask and the other fetch and sync tasks build StringBuilder messages in several places and then throw them away. They are leftover logging stubs that do nothing and only clutter the code. They should be cleaned out without changing any behaviour.

In ProductLoadTask.doInBackground, a StringBuilder is built from "EAN url : " plus url. In the catch block another is built from e.getMessage(). Inside the attribute loop a third joins attribute.code, attribute.label and value. None of these results is kept, logged or returned. They are dead statements, probably left where log calls used to be. The same pattern shows up in the catch blocks of TractsSyncTask, StylesSyncTask, TractsFetchTask, StylesFetchTask and StoresFetchTask, so I'm cleaning them up together.

I could turn them into real Log calls, but nothing suggests the output is wanted, and the url and values may not belong in logs. So I'm deleting them. e.getMessage() can be null, but append copes with that, so deleting the statements removes no failure path. Status codes, error messages, the onPostExecute handling and the productInfo mapping all stay as they are. Tests should check that a failed read still gives status 1 and the existing error text.